When a driver enters a lot code that leads to a list of the lot's locations and picks a passport zone, then adds a vehicle and chooses hours, the checkout screen is told the lot type is on-demand instead of passport. Checkout therefore treats a passport parking session as an ordinary on-demand one. When the driver came from a passport zone, checkout should receive the passport type. Plain on-demand lots should still arrive as on-demand. A test should walk this whole path from code entry to checkout so the regression stays caught.

In OnDemandActivity, the observer that reacts to the start-cart signal calls onStartCartHandled and builds an Intent for OnDemandCheckoutActivity. When isPassport is set, it copies passportBundle and the address into the intent. After that it adds the access code and the IS_RTD flag. Last of all it writes "currentType" with the on-demand lot type string. Because that write comes last, it always wins. If passportBundle carries its own "currentType" (probably the passport type, since that is how the zone's type would travel), the later put overwrites it, and checkout always sees on-demand.

The smallest fix that keeps the intent is to write the on-demand default first and let the passport bundle override it. Then a passport zone's type survives, and a plain lot, which never calls putExtras, still gets on-demand. I could instead branch on isPassport and write the passport type string directly. But the bundle is already the carrier of the zone's details, and reading the type from it keeps one source of truth. Reordering also leaves the access code and IS_RTD extras exactly as they are. One edge case remains. If a passport bundle lacked "currentType", checkout would get on-demand. That matches today's behaviour for that case, so nothing regresses.

Now the test. The existing OnDemandActivityTest has a helper, openLot(code), that sets an ANDROID_ID, drives EnterCodeActivity with the code, takes the next screen's intent and starts OnDemandActivity from it. That assumes the code goes straight to the on-demand screen. For a lot with several locations, the next screen is a location list, not OnDemandActivity. So I split the helper in two. enterCode(code) returns the intent that code entry produces. openLot(next) starts OnDemandActivity from any intent and waits until viewModel.parkingTime is set. The two existing tests become openLot(enterCode("NY0001")) with no change in behaviour.

The new test enters "NY0002", which is presumably a test lot with multiple zones. I need to check that it maps to a location list with at least one passport entry in whatever fake data the tests use. The test opens that screen with Screens.open and finds locationsListView. It settles until some adapter item, cast to ZoneLocation, has a type equal to the lot_type_passport string. Then it clicks that row and opens OnDemandActivity from the list's next-screen intent. After that it adds plate ABC1234 with state index 5 and picks two hours.

The test should pin two things. First, the resulting intent targets OnDemandCheckoutActivity. Second, its "currentType" extra equals the passport string. Wrapping the first settle in assertTrue makes a missing passport zone fail clearly, rather than as a null dereference on the click.

Nothing else in the activity should need to change. Still, I want to confirm that OnDemandCheckoutActivity reads "currentType" the way I expect. I also want to confirm that isPassport is true when the activity is reached from the list. Otherwise the bundle would never be copied and the test would fail for a different reason.